The static factory on ALSDialogFragment that builds a fragment for a given dialog class is called `newInstance2`. The "2" suffix is unclear and makes callers wonder whether an earlier or preferred variant exists. Anyone showing a message or list dialog from the menu actions, the pro-upgrade flows or the tests has to use this odd name. I want the factory called plain `newInstance(Class)`, following the usual Android fragment convention. Every existing caller should use it, and dialog behaviour should stay exactly the same.

Right now `newInstance2(Class dialogClass)` creates an ALSDialogFragment, stores the class under the "DialogClass" argument and returns the fragment. Callers chain `putArguments`, `setPositiveButtonToOk` and `showInManager` onto it. In this file, MenuActions uses it in three places. One is the feedback fallback when no mail action is found. The other two are the `ActivityNotFoundException` handlers for opening Google Play and for the "more apps" search. Each one builds an ALSDialogMessage with a message resource, and two of them also set a title resource. Nothing about how these dialogs behave needs to change. The only problem is the name.

I'm renaming the method itself rather than adding `newInstance` and keeping `newInstance2` as a deprecated forwarder. Every caller is inside the project, so an alias would only keep the confusing name alive. Before renaming, I need to check that ALSDialogFragment has no existing `newInstance` overload that takes a single `Class` argument, which would clash. Nearby code sets a default "DialogClass" of ALSDialog.class, and that part of the class still needs a look to be sure it isn't such a method.

The rename has to reach every call site in the same step, or the build breaks. That means the three in MenuActions plus ProUpgradeDialog, ProUpgrade and `listDialogAnswersItsListener` in SharedUiPartsTest. A search for any remaining `newInstance2` references should come back empty afterwards. No new test is needed, because the behaviour is identical. The existing list-dialog test, now calling `newInstance(ALSDialogList.class)`, should still show the dialog and have it answer its listener.